Nothing checks the PIN lock the way a user meets it. The existing tests drive the PIN screen on its own, but nothing proves that the running app actually locks. With a PIN set and "lock on minimize" turned on, a note left open should ask for the PIN when the app comes back from the background. A wrong PIN must keep the note hidden, and the right PIN must show that same note again. I want a test that covers this whole path, so that a change to navigation or lifecycle handling cannot quietly break the lock.

Today this test class builds the PIN component directly and checks its state and outputs. For example, the create case ends with an empty `rememberedValue`, `settings.pinCode` set to "9999" and no outputs. That shows the component handles input correctly. It says nothing about whether the root navigation puts the PIN screen in front of an open note when the activity resumes, or whether the note comes back once the PIN is accepted. That routing sits between `RootActivity`, the root component's stack and `SettingsManager`, and no test reaches it.

The neighbouring note tests start a Koin graph through `AppKoinTest` and `startNotesKoin` and create components by hand. I could copy that pattern, but then I would be calling lifecycle methods on a hand-made registry. The thing I care about is the real activity being paused, stopped, started and resumed. So this test runs under `@Config(application = App::class)`, which gives it the real application and its Koin setup. It builds `RootActivity` with `Robolectric.buildActivity(...).setup()` and takes its `root`. It inserts a note through `AppFileRepository` and opens it with `RootContract.UiEvent.OpenNote`. Before the activity is set up it calls `UiTestHost.startManifestProviders()`, probably to run the startup providers the manifest would normally run.

The screens animate without end, so idling the looper freely would never settle. I pause `ShadowChoreographer` and advance time myself. A small polling helper idles the main looper in 200 ms steps and sleeps briefly so background dispatchers can make progress. It stops after a 30-second deadline and then asserts the condition, so a broken lock fails the test instead of hanging it.

Order matters in the test. The PIN and lock settings go in only after the note is already showing, so opening the note is not blocked. I set `lockAfterTimeSeconds` to 0 so no clock has to pass between stop and start. After `pause().stop()` and `start().resume()`, the active child must be `Child.Stack.PinCode`; the cast fails the test if it is not. Entering "0000" should clear the input. I wait for that and then assert the stack is still on the PIN screen, which pins down that a wrong PIN does not let the user through. Entering "1234" must bring back `Child.Stack.DetailNote`, and its note id must be "n1", not just any detail screen.

Because this test starts the whole app, it leaves global state behind. Cleanup unpauses the choreographer, closes the `SqlDriver` from Koin if the graph exists, and calls `stopKoin`. That way later tests in the same process start with fresh Koin and a fresh database. The test class needs the new Robolectric, Koin and app imports.